Once bounds callbacks are registered on a Compose view, the view never goes idle: every layout is followed by another. The test shows it when the content changes to nothing and the main looper keeps finding scheduled work. Watching for layouts should only observe them, never ask for new ones, so a settled view stays settled.

Today afterEachLayout casts the owner to Owner and calls its registerOnLayoutCompletedListener. The owner drops its listeners once it has called them, so after each layout I post a re-registration. But the owner's own registering also schedules a layout. Each re-registration therefore causes a layout, that layout fires the listener, and the listener posts the next re-registration. The loop never ends, even when the view has shrunk to nothing. The new test runs the main looper task by task and fails if it is still busy after 99 tasks.

Keeping the re-posting but asking for fewer layouts would not help, because every registration still asks for one. Instead I reach the MeasureAndLayoutDelegate that the owner keeps private, through its measureAndLayoutDelegate field, and register there. Registering on the delegate does not schedule a layout. The delegate also drops its listeners after calling them, so the posted re-registration stays. getDeclaredField only looks at the owner's concrete class, and the field name is fixed. If either is wrong, I throw an IllegalStateException rather than fall back silently to the Owner method. Along with this, RectManager should dispatch only to flagged or moved nodes, so that registering on one node redispatches only to that node.